On the ID authentication screen, the user picks a front and a back photo. Each is compressed in the background before upload. If compression fails, nothing happens: the previous file for that side, or none, stays in place, yet submit can still be enabled and pressed. The user may then submit a stale photo or no file at all, and never learns anything went wrong. Submitting must require a compressed file for both sides. A failed compression should clear that side, disable submit, and tell the user to choose the picture again.

Right now the submit click handler calls showLoading and goes straight on to the presenter, without checking frontFile or backFile. Those fields are set only in the compression onSuccess callbacks, which run asynchronously, and both onError callbacks are empty. The block after image selection enables submit as soon as frontBitmap and backBitmap are both non-null. Its comment says bitmaps are never cleared, so nothing there ever disables the button. That leaves two gaps. The first is a failed compression: the old file stays, or the field stays null, while submit looks ready. The second is the window after the bitmap is set but before compression finishes.

For the failure case, I'll have each onError clear its own bitmap and file, disable mSubmitButton, set the text back to the dimmed c80ffffff color, and show a toast asking the user to choose again. Since the bitmap is null again, the enable block won't turn submit back on until that side is picked a second time, so the one-way enable stays correct. I'll update its comment, and the onSuccess comment, to match.

The in-progress window can't be closed by the button state, because the bitmaps are already non-null by then. So the click handler gets a guard: if either file is null, show a "processing, please wait" toast and return before showLoading. I probably should check whether onError runs on the main thread, since it now touches the button. Tests should cover three things: a failed compression leaves submit disabled, a tap during compression does not start loading, and both files present lets the submission go ahead.